Several local variable names in the invoice preview screen say the wrong thing about what they hold, and that slows anyone reading the export code. One name suggests a message when it is actually the start of the exported file name. Another suggests an output file when it is actually the folder where the PDF is written. The same kind of misleading naming appears in the reports screen, the item reports adapter and the database helpers. I want these names to describe their contents accurately, with no change to behaviour, file names or where PDFs are saved.

In the preview activity, the export file names are built from a string called message_pdf. It holds the invoice number followed by an underscore, and the client name is appended to it. When the client name is empty, "NoClient" is used instead. The result becomes fileName, which ends in ".pdf", and fileNameForDownload, which ends in "_". Nothing about this string is a message, since it is purely a file name prefix. The two click handlers that print the web view each declare a File called outPutFile. It is set to directoryLowAndroid when Build.VERSION.SDK_INT is 29 or lower, and to directory[0] otherwise. It is then passed to PdfView.createWebPrintJob next to fileName, so it is a directory and the actual file is named separately. Calling it a file invites someone to pass a full path there by mistake.

I am choosing plain renames: fileNamePrefix for the prefix, and outputDirectory in both handlers. I could pull the repeated SDK check into a helper, because the two blocks are identical, but that goes beyond a naming cleanup and touches control flow I don't want to risk here. The comment above the prefix already explains the naming scheme with the "INV7_Acme.pdf" example, and the new name now matches it.

The same clean-up applies to the other files. In ReportsFragment, the outstanding chart reads its sum into a variable named invoiceAmountPayment, which I am renaming invoiceAmountOutstanding. Two getters there both return a local called SavedAdapterID even though it holds an invoice ID or an invoice number. ItemReportsAdapter still uses headLinesMAstersPOJOList and headLinesMAstersPOJOs, names that are unclear and unrelated to items. The database helpers name their row models model0, and DBPhotoTable calls the result of update() "id" when it is really the count of affected rows. Every rename stays local to its method or constructor, so no callers need to change. Since the variables are local, the compiler will flag any reference I miss.

No behaviour should change. Any test should confirm that the exported names stay the same, for example "INV7_Acme.pdf" for email and share and the prefix "INV7_Acme_" for download, with "NoClient" used for an empty client. It should also confirm that the output directory still follows the SDK 29 boundary.